On the customer detail screen, the list of visit logs can be looked at but nothing in it responds. Tapping a log row should open that log in the visit-log form so it can be edited, and returning with a saved result should refresh the list. Tapping one of a log's photo thumbnails should open the full image viewer showing that log's photos. Today staff have to go somewhere else to fix a log or see its pictures at full size, which makes the hub screen much less useful than it looks.

The detail activity builds a VisitLogAdapter over visitLogs, gives it a LinearLayoutManager and attaches it to listview, but it never sets a listener on the adapter. The adapter already exposes a VisitLogListener with three callbacks: onItemClick, onImageClick and onRemarkClick. With nothing registered, taps on the row (ll_item) or on a thumbnail (iv inside the nested list_view) have nowhere to go. The fix is to register that listener right after setAdapter and leave the adapter itself alone.

For onItemClick I start AddBankCustomerVisitLogActivity with startActivityForResult and REQUEST_VISIT_LOG. I pass the chosen log under "bankCustomerVisitLogs" and the customer under "bankCustomer". I reuse the existing request code so the result handling that already runs for new logs probably reloads the list for edits too. That still needs checking in onActivityResult, because the thumbnails only refresh if it does. For onImageClick I collect the url of every FyjfFile returned by getVisitImages() on that log into an ArrayList. I pass that list to ImagesActivity under EXTRA_URLS, which means importing ImagesActivity and FyjfFile. The callback gives me only the row position, not the photo index, so the viewer gets the whole list and no starting photo. A log with no images yields an empty list. Whether the adapter can fire this callback when there are no photos, and whether getVisitImages() can return null, still needs a look. onRemarkClick stays empty for now.

The test should open the hub for a customer and wait for "走访记录1" to show. Tapping ll_item on the first row must start an activity for result whose "bankCustomerVisitLogs" extra has id v1. It should then run that form, pick a photo, save, and feed the form's result back to the hub. It should wait until the row's photo list holds one item and tap its iv. The next started activity must be ImagesActivity, and its EXTRA_URLS must be exactly the single url of the uploaded file.